When a cache message arrives from a remote node, the local cache is looked up by a qualified name built with an empty type version. Locally registered caches use the default type version in their names, so remote lookups fail to find existing caches. Remote messages should resolve to the same registered cache as local use.

In the message handler, after loading `zoneData`, I rebuild the qualified cache name from `message.getBaseCacheName()` and look it up in `registeredCaches`. The comment there already says the name must be rebuilt with the value `DEFAULT_TYPE_VERSION` holds, because the class version in the message is not read. The call, however, passes `StringUtils.EMPTY`. Unless `DEFAULT_TYPE_VERSION` happens to be empty, the key is different from what registration produced, and `cache` comes back null for every remote message. I still need to confirm that registration actually uses `DEFAULT_TYPE_VERSION` through `generateTypeVersion`.

I could start reading the version from the message. The comment says this code deliberately does not, so I keep that design and pass `DEFAULT_TYPE_VERSION` directly. That is a one-argument change, and I tighten the comment to match. The empty-base-name path still yields a null name and a null cache, as before. A test should register a cache under a base name, deliver a remote message carrying that base name, and assert that the lookup finds the registered instance.